Several methods in the EMVL2 wrapper use local variables and a parameter with unclear "aa"-prefixed names: aaret, aa5f34, aaTemp, aaTagValue and aaMode. They show up in the 5F34 readback, getICCardMedelWithIndex, getTransferenceLog, getTag and getTermConfig. The names say nothing about what the values hold, which makes the EMV tag handling harder to read and review. Please rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter name.

The class wraps an EMV level-2 kernel, and several spots use names starting with "aa" that carry no meaning. In the transaction flow, the PAN sequence number (tag 5F34) is read back through getTag with flag 1. The result goes into aa5f34. It is parsed with TlvUtil.tlvToMap into aaTemp, and the value is pulled into aaTagValue. That value is put into retMap only when it is not empty. getICCardMedelWithIndex, getTag and getTermConfig each keep their return value in a local called aaret. getTransferenceLog takes a byte parameter aaMode and passes it straight to startGetIccLogProcess.

Nothing is broken here. The problem is readability: aaret hides the fact that it is the method's result, and aaTemp/aaTagValue hide that they are the parsed 5F34 map and the PAN sequence number. I want the names to describe their contents. So in the 5F34 block I use panSeqTlv, panSeqMap and panSeqNo. For the accumulating return values in the three methods I use result. For the mode argument I use emvLogMode, since it selects the ICC log process mode.

I considered larger cleanups the code hints at. getTermConfig could return early instead of carrying a nullable result through many branches. getTag's flag 2 branch assigns configData only when it is non-null, which is redundant because result already starts as null. I'm leaving those alone. Changing control flow would mix a behavioural review into what should be a pure rename. Keeping each rename mechanical means a reviewer only has to check that every old reference now points to the new name. The misspelled getICCardMedelWithIndex also stays as it is, because callers use that name and the kernel method it delegates to has the same spelling.

The edge cases come down to covering every use of each variable. In getTag, result builds up across the flag 0 loop through ByteUtil.append, starting from null. It is set directly in the flag 1 and flag 2 branches and returned at the end, so every one of those sites has to change together. In getTermConfig, result is returned early when mEmvL2 is null. It is then assigned deep inside the 9F40 branch and returned at the bottom, so I need to find each assignment across that long method. Those are probably the places I'd miss, since they sit far apart. The early-return null paths must still return null.

Renaming the getTransferenceLog parameter doesn't affect callers in Java, because parameter names aren't part of the signature. The name result doesn't collide with any other local or field in these methods as far as I can tell, but the compiler will confirm that. No other files need to change.

Since behaviour is meant to be identical, tests should pin down what already happens. getTag with flag 1 for 5F34 should return the kernel bytes, and the transaction map should hold 5F34 only when it has a non-empty value. getTag and getTermConfig should return null when the kernel isn't initialised. The 9F40 path of getTermConfig should still produce the mapped TLV. A clean compile plus the existing tests passing is the main evidence that this refactor is correct.